DiaryView can only be filled from a coroutine through its suspending bindDiary, so callers without a coroutine, such as property assignment or data binding, cannot hand it a diary. I want a plain, non-suspending way to set a possibly-null diary on the view and have it displayed.

Right now DiaryView exposes bindDiary as a suspend function that applies the font and fills in the content. Every caller therefore needs its own scope, and a null diary has to be checked before the call. I'll add a non-suspending setDiary that takes a nullable Diary and returns early on null, leaving whatever is already displayed. Otherwise it launches bindDiary on the view tree's lifecycleScope. That ties the work to the lifecycle of the host that owns the view, rather than a scope I would have to create and cancel myself. I need imports for findViewTreeLifecycleOwner and lifecycleScope.

The catch is that findViewTreeLifecycleOwner returns null until the view is attached to a tree that has an owner. In that case the call quietly does nothing. Callers that set the diary before attachment probably need a look. Two quick calls also launch two binds, and they may overlap. A test should check that null leaves the view unchanged, and that a diary set on an attached view ends up bound.